The grid code in MotionAreaView reaches into the cells list and casts every element to AreaCell before touching its rect or selected flag. It does this in the layout loop, in the methods that set, clear and read back selected areas, and in clearSelection. The casts add noise to loops that are otherwise simple, and they make a cell-state change harder to read at a glance. I want these accesses to read plainly, with no change in behaviour. Cell layout, selection from byte arrays and bitmasks, clearing, and reading selection back out should all work exactly as before.

Every access to a grid cell in this view follows the same pattern: this.cells.get(x + y * this.columns), wrapped in a cast to AreaCell, and then a write or read of rect.left/top/right/bottom or selected. The layout loop writes the four rect edges from cellWidth and cellHeight. The area-setting methods mark cells selected when a byte is non-zero or when bit (1L << x) is set. clearAreas and clearSelection reset selected. The read-back method turns selected into 1 or 0 in a result array. Wherever the cast appears, it is redundant as long as cells is declared with AreaCell as its element type. It is only needed if the field's element type is not AreaCell or a subtype of it, as with a raw or Object-typed collection.

I need to check the declaration of cells before dropping anything. If it is already something like List<AreaCell>, removing the casts is purely cosmetic and compiles to the same accesses. If it turns out to be a raw List, the casts have to stay until the field gets a proper generic type. Nothing else in the project should need editing, and I still need to confirm that anything else populating cells only inserts AreaCell instances.

I considered pulling the cell into a local variable in the layout loop, since it fetches the same index four times. That would be a bit cleaner. But keeping each access as a one-for-one replacement of the cast form keeps this a mechanical cleanup with nothing new to review. The indexing, the loop bounds over rows/columns or areaStatus[y].length, and the bit test all stay exactly as they are.

Since behaviour shouldn't change, a test should pin the current results down. After a layout, each cell's rect should span x*cellWidth to (x+1)*cellWidth and y*cellHeight to (y+1)*cellHeight. Setting areas from a byte matrix and reading them back should round-trip. A bitmask row should select exactly the columns whose bits are set. clearSelection and clearAreas should leave every affected cell unselected.